The gold coin class names its attack-interval property index as if it belonged to the "my team" units. That name is misleading: it suggests the slot is shared with, or copied from, another class. Readers then have to check whether changing it affects team objects. The slot should be named for the gold coin itself. Behaviour must stay exactly the same.

XGoldCoin defines its attack-interval slot as PRO_MYTEAM_ATT_INTERVAL with value 23. The same constant serves three purposes. It sizes PRO_GOLD_LENGTH as one past it. It receives baseInfo[16] during setup, next to PRO_OBJ_MONEY. In the stop-state update, attIntervalTime is compared against it, and once attIntervalTime reaches or passes the stored value, setState((short) 5) is called. The MYTEAM prefix is unclear next to the class's other PRO_GOLD_ name, PRO_GOLD_LENGTH. I rename the constant to PRO_GOLD_ATT_INTERVAL and keep the value at 23, so the array layout and PRO_GOLD_LENGTH do not change.

All three uses sit in this file, and I update each one. Because the constant is public static, other classes could still reference XGoldCoin.PRO_MYTEAM_ATT_INTERVAL. I need to search the project for that before renaming, or the build breaks. I am not adding a deprecated alias, since a leftover MYTEAM name would keep the confusion alive. A test only needs to confirm that the index is 23, that PRO_GOLD_LENGTH is 24, and that the switch to state 5 still happens at the same frame.